In the onboarding layout code, each node-building block checks whether the composer's applier is a v1.c_2. When it is not, the code calls i6.f_2.D(), a name that says nothing about the failure. The same unreadable call appears across the onboarding, paywall and settings screens. The wanted outcome is a clearly named error for an invalid applier, so the guards explain themselves and the failure is easy to recognise.

In OnboardingContent, `hasApplier` is computed once as `c.a is v1.c_2`. Before each node it is checked again: for the root, the top content, the pager, the bottom content and the button box. If it is false, the code calls i6.f_2.D() and then goes on to `c.j0()`. The name gives no hint that this is the invalid-applier failure. OnboardingPages, SettingsScreenKt and PaywallScreens repeat the same guard and also follow it with `throw null`. I want one descriptive entry point, errors.ComposerErrors.invalidApplier(), to replace every one of these calls. Keeping the existing guard in place and only naming the failure avoids changing when the check runs.

This file has no `throw null` after the call. The behaviour therefore depends on invalidApplier() never returning normally, which is probably how the current D() behaves. I still need to confirm that before swapping it in. The other files also need updating, including their comments that mention D, and the v1.j3_2 policy references are being replaced with SnapshotStateKt.structuralEqualityPolicy() alongside. A test should check that a composer whose applier is not a v1.c_2 fails at the first guard rather than reaching `c.j0()`.